The product handler field in this fragment is called `handler14`, a numbered name that says nothing about its role and makes the loader code harder to read. It should get a plain, descriptive name. Behaviour must stay exactly the same.

The fragment keeps a single `ProductHandler` field, `handler14`, built with `this`. According to the comment on the field, it is bound to the looper of the thread that constructs the fragment. `loadProducts` starts a background thread that fills `products` through `ServerApi.getLevelsWithQuery` and then sends message 1. If that throws, the thread sets `errorMessage` from the "menu_label_85" preference and sends message 0. The "14" suffix is unclear and suggests there are other handlers, but this is the only one the code uses. I'll rename the field to `handler`.

This is a plain rename. The field stays private and final and is built the same way. The send order is unchanged, including `errorMessage` being assigned before message 0 goes out. Since the field is private, the only uses to update should be the two `sendEmptyMessage` calls in `loadProducts`. I'll still search the file for any other reference, such as removing pending messages on teardown. There's no new behaviour to test. A clean compile, plus checking that a successful load still builds the grid and a failure still shows the error, is enough.